The photo-grid screens all repeat the same notification logic after deleting a photo, and the case where the grid is full has to be handled in each copy. Removing a photo should always refresh the grid correctly, with that rule kept in one place.

Today every screen that removes a photo does the same thing, here in FreeQuestionPresenter.removePic and in SendImageAdapter itself. It snapshots imageAdapter.getItemCount() before touching the list, removes the path, and calls notifyItemRemoved(index). If the count afterwards equals the snapshot, meaning the grid was capped, it also calls notifyItemInserted(count - 1). That depends on each caller taking the snapshot before the shared list changes. Any new screen that gets the ordering wrong, or skips the second call, leaves the grid out of step with its data.

I'll give SendImageAdapter one method, notifyImageRemoved(position). It notifies the removal and, if imagePaths.size() is still at or above maxCount, inserts at maxCount - 1. The adapter's own delete path and every caller then call just that, and the snapshots go. The new check should match the old count comparison only if getItemCount() is the list size capped at maxCount, so I still need to confirm that. Tests should cover deleting from a full grid, where the count stays and the last slot is refilled, and deleting below the cap, where only a removal is sent.